The checkout order creator still takes its locale from the older app-level `LocaleSettings`, while the cart and cart-modification code are moving to the shared core `LocaleManager`. The goal is for checkout to read the user's language from the same source as the cart screens, so the cart fetched for an order is requested in the same language as the cart the user sees. Checkout should also keep building orders, merchant recommendations and deliver-to-friend costs from a fresh, uncached cart.

Today `CheckoutOrderCreator` takes a `LocaleSettings` in its constructor and reads the cart in three places by calling `shoppingCartInteractor.observe(localeManager.repository, policy = CachePolicy.NO_CACHE)`. These are the `Single.zip` that pairs the cart with the current area through `CartWithAreaPairer`, the path that flatMaps into `MerchantOrderBuilder`, and the path that flatMaps into `FriendCartOrderBuilder`. The property name `repository` is unclear as a source for a language argument. The cart interactors elsewhere are switching to the core `LocaleManager` and its `language` property, so checkout would otherwise ask for the cart through a different locale object than the cart screens use.

I am changing the import and the constructor parameter type to `LocaleManager`. I keep the field name `localeManager` so nothing else in the class needs renaming. All three `observe` calls will pass `localeManager.language`. I am not adding a bridge that keeps `LocaleSettings` alive inside this class, because the related classes are being moved straight to `LocaleManager` and a mix would defeat the point. The `NO_CACHE` policy and the builders stay exactly as they are, so only the language argument changes.

The DI wiring that builds `CheckoutOrderCreator` has to provide a `LocaleManager`. That probably needs a look wherever the class is constructed or provided, and any test fakes that pass a `LocaleSettings` have to be updated too. A test should check that each of the three paths calls `observe` with the value from `LocaleManager.language` and with `CachePolicy.NO_CACHE`. It should also check that an error from either the cart or the area source still fails the zipped order.